The login unit test reads the builder's user and group straight off the session map under "bld-usr" and "bld-usrGroup". The builder session (WISession) keeps its attributes inside a nested map under "webintegrator", so these checks look in the wrong place. The test should read the attributes where the session actually keeps them.

Right now the login test posts the form with a wrong password, then with an empty password for "nopass", then with the right one. After each post it looks up "bld-usr" directly in the plain Map it uses as the session, and after the last one also "bld-usrGroup". WISession does not put its attributes at the top level. It nests them in a map stored under "webintegrator". So direct lookups give null even after a successful login, and the two assertNull checks pass for the wrong reason.

I'll add a small static helper, attribute(session, name), that gets the "webintegrator" map and reads the name from it. If that inner map is missing, as it may be after a refused login, the helper returns null instead of throwing. The test should pin down three things: both refusals leave no user, and the successful login stores "ana" with the group "master". The integration tests in LoginIT cover the same flow end to end.